The EJB container code reports errors by passing bare numbers, such as 9, 10, 55 and 56, to EJBUtil.throwEJBException and EJBUtil.buildMessage. A reader cannot tell which message a call produces without looking up the resource table, and a wrong number is easy to miss in review. Each error reference should name the message it stands for, while the text and behaviour that callers and logs see stay exactly the same.

In this container class, a failure to register the bean POA (AdapterAlreadyExists) raises message 55 with beanPOAName. A NameAlreadyBoundException destroys homePOA and raises message 56 with jndiLookupName. The transaction-manager catch raises message 9. When marking a global transaction rollback-only fails, the code builds an EJBException from message 10. The home, entity home and message-driven bean code use the same numbers for the same situations. The numbers carry meaning only through the resource bundle, so the meaning is hidden at every call site.

I plan to use the named constants on EJB2Rsrc at each call: ERR_ADAPTER_ALREADY_EXISTS, ERR_JNDI_ALREADY_EXISTS, TRANSACTION_MANAGER_FAILURE and ERR_FAILED_GLOBAL_TRANS_SETROLLBACK. I could instead wrap each error in its own helper method on EJBUtil, but that would change the call shape in many files for no gain. Constants keep the existing EJBUtil signatures and only make the intent readable. Files outside the base package need an import of EJB2Rsrc. This file probably needs one too, unless it already resolves the class.

The key invariant is that each constant holds the same integer the literal had. Otherwise message text would silently shift. I need to check the values in EJB2Rsrc against 9, 10, 55 and 56 rather than assume them. The nearby comment still says "message 10". It stays accurate if the values match. A test should build each message through EJBUtil before and after the switch and confirm the text is identical. This matters most for the 55 and 56 paths that take a name argument and for the setRollbackOnly path that embeds a stack trace and the bean class name.